In the ARW editor, undo and redo are always greyed out when an editor becomes active, even if that editor already has edit history. An undo also does not mark the editor as modified, so the change can be lost without a save prompt. Undo and redo should be available whenever history exists, and undoing should make the editor dirty.

Each time an editor becomes active, ARWEditorBarContributor installs fresh global UNDO and REDO handlers and disables both outright. After switching between editors, or reactivating one, any history kept in editor.darkPixels_undo and editor.darkPixels_redo becomes unreachable until some new edit turns the action back on. I want the initial enabled state to follow the editor's own buffers: undo is enabled when darkPixels_undo.getBufferSize() is not zero, and redo likewise for darkPixels_redo. That is better than tracking enablement separately in the contributor, because the buffers already hold the truth for each editor.

The undo handler also changes pixels without touching the dirty state. It already enables REDO at that point, and I set editor.dirty and fire IEditorPart.PROP_DIRTY there as well, so the workbench offers to save. The redo handler probably needs the same treatment, and that still needs a look. A test should switch between two editors, one with history and one without, and check that each gets the right enablement. It should also check that an undo fires PROP_DIRTY and leaves isDirty true.